The small dark prayer-time widget has fallen out of step with how the app now exposes its data. It still reads coordinates, the settings repository and the server result through the old accessors, so it no longer fits the reshaped preference, application and API-result interfaces that the other widgets already use. It should read coordinates from the stored location, with the Dhaka fallback kept. It should fetch today's times from the server and fill its model from a successful response, matching the large widgets and the updater.

Right now this widget computes local times with PrayerTimeCalculator.calculate. It passes AppPreference.getSavedLocation().latitude and .longitude, and falls back to 23.8103 and 90.381075 when either is null. After that it calls WidgetPrayerTime.getPrayerTimes with app.deenService and app.getSettingRepository(). On ApiResource.Success it reads the body through prayerTimeEntity.value. Elsewhere WidgetUpdater now treats AppPreference.getSavedLocation() as the city label and reads coordinates from AppPreference.getLocation().latitude and .longitude. The large widgets use app.settingRepository as a property. So this file is probably the one left on the old names, and it won't build, or it will read the wrong thing.

I'm not rewriting the logic, only moving it onto the current accessors. Coordinates come from getLocation(), with the same per-coordinate fallback. The repository comes from the settingRepository property. The success body is read through the result's data field, which makes the nested access prayerTimeEntity.data.data.fajr and so on. getChashtTime takes prayerTimeEntity.data. The guard stays as it is: only a result whose success flag is exactly true fills the model, so a null body or a false flag leaves the calculated times alone. That smart-cast relies on data being a stable val in Success, and I'll check that. I'll keep calling the companion WidgetPrayerTime.getPrayerTimes rather than building an instance, because both paths exist and the dark large widget uses the companion too.

I still need to look at the rest of this file and the other small widget variants, in case anything else calls getSavedLocation or getSavedPrayerTimes or sets prayer times through the old names. A test should check three things. A null latitude or longitude falls back to the Dhaka coordinates. A successful response fills fajr, sunrise, juhr, asr, magrib, isha, sunset and chasht. A response whose success flag is false keeps the locally calculated values.